The generated view binding classes, including StudioCardHeaderItemBinding, implement an in-project ViewBinding interface and look up child views through an in-project ViewFinder helper. They should use the standard AndroidX view binding types instead. Then every binding class shares one supported contract, and the code matches what the rest of the Android tooling expects.

StudioCardHeaderItemBinding implements ViewBinding from the unnamed package. Its bind method finds tvHeaderSubtitle and then tvHeaderTitle with ViewFinder.findChildById. A local id is updated before each lookup, so when a view is missing the failure message names the first absent one. The sibling bindings use this same pattern, but they call the helper under several different names: findChildById, find and findChildViewById. One of them even implements an interface with the unclear name suf. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one consistent, supported API instead of a homegrown copy.

The change is only a swap of imports and call sites. The lookup order, the id bookkeeping, the null checks and the constructor call that passes rootView2 twice all stay as they are. The ACIMixFilter import stays as well. The viewbinding artifact probably needs to be a dependency, and that still needs a look. A test should check that bind succeeds when both text views are present. It should also check that the error names tvHeaderTitle when only tvHeaderSubtitle exists, and tvHeaderSubtitle when it is missing.